Several Robolectric test classes each build their own VIEW intent to start the reader on a book. Each also patches the shared state in its own way: the static service locator, and the thumbs folder that the app's static paths put under the first test's storage. These patches are inconsistent, so tests can interfere with each other depending on run order. I want every test to open a book the same way, starting from a fresh reader process.

Right now the formats test's open helper builds an ACTION_VIEW intent aimed at epubReader with a BookPath extra and sets the activity up through Robolectric. Its samples helper then creates the thumbs directory, with a comment explaining that the app's folders sit under the first test's storage. The reading test does nearly the same thing, but first resets the locator by constructing a throwaway BookState(null). The start test has a third copy of the intent. None of this is shared, so one test can inherit a ServiceLocator left behind by another. The formats test never clears it at all. It just trusts that the reader replaces it.

I'll put one static read(File) on the Launcher host class and have all three tests use it. It clears ServiceLocator's static ourInstance through ReflectionHelpers, so it no longer depends on the BookState constructor having that side effect. It makes the thumbs path. It uses the absolute path as the extra, where the formats test used getPath before. It returns the ActivityController, which ReadingTest needs. FormatsTest's open becomes static and still returns the model from BookState. Tests should confirm that each book opens with its own locator whatever ran earlier, and that the thumbs folder exists even in a test's new storage.